The screen entry points still declare their modifier as `ui.Modifier?`, a separate type, instead of Compose's own `Modifier`. Because of that the login screen has to cast it back before passing it on. All screens should accept the standard Compose `Modifier?`, so callers hand one over as it is.

Right now `LoginScreen` takes `modifier: ui.Modifier?` and casts it with `modifier as Modifier?` before passing it, along with the other arguments, to `LabeledTextField` in the restart lambda of `bridge.Screens.run`. The cast only hides a type mismatch, and it can fail at runtime if a caller really does supply the wrapper type. The other screens have the same parameter. That includes `HomeScreens`, `PromptScreen`, `ReferralScreen`, `InfoScreen` and the form screens, so I'm switching every one to `androidx.compose.ui.Modifier?` together.

With the parameter already typed as `Modifier?`, the cast in `LoginScreen` becomes redundant, and I pass `modifier` through as it is. Some screens are moving their bodies into `bridge.Screens.run`. There the restart lambda wraps the modifier with `ModifierRef::of`, while other screens hand it straight to their content, so each call site needs checking against the callee's expected type. I should also check whether anything still refers to `ui.Modifier`. A test should compose the login screen with both a null and a non-null modifier, and confirm that recomposition through the restart path reaches `LabeledTextField` without a cast error.